The interstitial fallback loader, which takes two ad unit ids from the caller and retries them in order when the first load fails, is written against classes and methods with unclear one-letter names. Its success handler receives a plain Object and casts it, so anything unexpected fails with a ClassCastException at runtime. I want it to use the public Google Mobile Ads interstitial load API, with the same two-step retry order, and to hand the loaded ad straight to the callback with its proper type. That makes it readable, lets the compiler check it, and matches the other ad loaders.

Today InterstitialFallbackLoader extends a class called b_2 and overrides two methods that are both named a. One takes an l and is the failure handler. The other takes an Object and is the success handler, and it casts that Object to a_2 before passing it to callback.onAdLoaded. When the first load fails, the loader calls a_2.a with firstAdUnitId and a request built as new f(new f.a_2()). If that load also fails, it makes one more call with secondAdUnitId. The code works, but nothing in it says what these types are. The success path depends on a cast that the compiler cannot check.

The fix is to express the same logic through the SDK's public surface. The class will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Each retry will go through InterstitialAd.load with new AdRequest.Builder().build(). The typed onAdLoaded parameter removes the cast, so the ClassCastException note no longer applies and comes out. I could have kept the unclear base class and only added comments, but that would leave the Object cast in place and keep this loader different from the others.

This cannot change in isolation. AdLoadedCallback.onAdLoaded has to accept InterstitialAd. The resource-based InterstitialLoader, BannerLoader, and MainActivity's interstitialAd field, its load call and MobileAds.initialize need the same move to the public types. Other places that still use the old names probably need a look too. I keep the retry order and the nesting exactly as they are: firstAdUnitId after the initial failure, then secondAdUnitId. I also keep the existing comments about the innermost request having no failure override, since they stay accurate. The ids are still not checked for empty, as the class comment says.

A test should make the initial load fail and check that the next load uses firstAdUnitId. Then it should fail that one and check that secondAdUnitId is requested. Each success stage should pass the same InterstitialAd instance to callback.onAdLoaded, including a direct success on the outer callback.